The activity's warning flag and the boolean method that decides whether the warning close button appears have names that no longer say what they do. I want clearer names, with no change in behaviour, so the warning and tab logic is easier to follow and maintain.

Right now ErrorStateUpdater sets activity.warningShown to true whenever both warningView and warningBar exist. In the ERROR case it shows warning_close_button only when activity.checkWarningState() returns true. The same method is called from HideViewsTask, which acts on the result, and from LocationStateReceiver, where the result is ignored. The pager adapter calls it after every update, so it probably applies the tab filters more than it checks a warning. I am renaming the method to applyTabFilters and the field to warningVisible, instead of adding a wrapper that would leave two names for one thing.

Every caller has to change with it: HideViewsTask, LocationStateReceiver, and MainPagerAdapter's update hook. While I am in the adapter, I am also giving its unclear method names their proper forms. Nothing in this file changes behaviour. A test should check that in the ERROR state the close button appears only when applyTabFilters() returns true, and that warningVisible is set whenever both views exist.